The web pages the SDK opens for the daily bonus, the splash screen and the live event cannot talk back to the game. Today the JavaScript bridge only handles closing the page. When a player collects the daily bonus, a splash screen sends its data or asks for the shop, or a live event stage reports met requirements, used items, rewards or completion, nothing reaches the game. Those page actions should reach the game through the usual callbacks, the same way Unity hears them.

Today JavascriptBridge exposes only the close action, which finishes the activity on the UI thread. So the HTML pages for the daily bonus, splash screen and live event have no way to report what the player did. I'm adding one @JavascriptInterface method for each page message. Each method hops onto the UI thread with activity.runOnUiThread, as the close method already does, because JavaScript calls arrive on a WebView background thread. Each then hands off to the component that owns the behaviour. collectDailyBonus goes to DailyBonusManager.getInstance(activity). splashScreenData goes to the splash screen callbacks on SpilSdk with the raw json, and splashScreenOpenShop goes there too, dropping its argument. The bridge stays thin and holds no logic.

For the four live event stage messages I'm not giving the bridge its own parsing. All four go through one helper that passes the message name and json to LiveEventManager.processStageMessage. That method already switches on the name and copes with a null or empty json. Keeping the names as plain strings means the page's method names and the manager's cases must match exactly, so that's worth checking. DailyBonusManager.collectDailyBonus and the splash callbacks still need a look to confirm their signatures. A Robolectric test should open the WebViewActivity, call each bridge method, and check what Unity hears: the daily bonus collection changing the inventory, and each live event message reaching its callback.